In the login screen, every login chain has to hide its loading indicator once the request ends, whether it succeeds or fails. This covers phone plus code login, token login, and the visitor "fast login" paths, including the one that runs after the license agreement. Today these chains call an operator named `Oooooooo`, which is unclear and does not say what it does. Each chain should use the standard RxJava terminal-cleanup operator so that the intent can be read, and so that the loading dialog is reliably dismissed in every outcome.

Each login chain in LoginNewActivity has the same shape. It calls a loginCodePresenter method (login with phone and code, login with a token, or loginByVisitor), toasts the message on error, calls an operator named Oooooooo with a stopLoading lambda, and then subscribes. The comment near the first call says loading should stop whether the login succeeds or fails. An opaque name can't promise that. The matching preference getters that ConfigManager calls are being given descriptive names in the same pass, so this is part of a wider effort to make call sites say what they mean.

The operator that matches the comment is doFinally. It runs after the stream completes, after it errors, and after it is disposed. I'm picking it over doOnTerminate or doAfterTerminate because those skip disposal. If the activity drops the subscription partway through, the loading indicator would stay on screen. Some calls use the activity's stopLoading() and others use ConfigUtils.stopLoading(). I'll keep each call site's own version and change only the operator.

There are five sites. Three are one-line chains, one sits inside the license-agreement callback, and the token login has a multi-line lambda. I still need to check whether the presenter methods return an RxJava type that already has doFinally. If Oooooooo was an extension function or a wrapper, it may have to be removed or redirected elsewhere. A test should pin down that the loading indicator is dismissed exactly once on success and on error, and also when the subscription is disposed before it finishes.